The drawing methods in GameView have names that do not match what they draw. The method that draws the player's own cards (face down, in three rows, or in a special-hand layout) is called drawTiles, and the one that draws the score board is called drawTable. These names are misleading when reading the render loop. Rename both so each name says what it draws, with no change in behaviour.

Right now drawTiles draws the player's cards. It resets the paint first, then draws them face down, in three rows, or in the special hand layout, and then the special hand label. drawTable resets the paint and clips to SpriteCoords.scoreBoardRect at scoreBoardPos, so it draws the score board. In the render loop these calls sit beside drawAllRows, drawSlots and drawSeatMarkers, and both names are vague there. "Tiles" suggests a different kind of game piece, and "table" could mean the play surface. I'll rename them to drawOwnRows, which pairs with drawAllRows in the same if/else, and drawScoreTable, which fits the breakEnabled branch.

This is a pure rename. Bodies, order of calls and paint handling stay the same. The comment in drawSlots names drawTiles when it explains that drawSlots does not reset the paint, so that reference has to follow the rename. Both methods are public, so I still need to search the rest of the project for other callers and comments that use the old names, because the compiler will only catch the calls. No new test is needed. The build compiling and rendering unchanged is enough, though a quick check that the score board still shows when breakEnabled is set would confirm the call site.